The shared text watcher no longer compiles. Two versions of it were combined by hand. An import now sits inside the class comment, there are two overlapping doc comments, and the constructor and a callback method are started twice. It needs to build again and to serve both screens that use it: the report filter sheet (type 1) and the vehicle overview list's search field. Typing in the filter sheet must not run the vehicle overview search logic.

Right now the file holds two fragments of the same class interleaved. The TextInputEditText import is stranded inside an unclosed Javadoc. The first constructor (parameters type and target) is followed by an empty beforeTextChanged and an afterTextChanged that is opened but never closed. Right after that comes a second constructor using i and obj. None of this compiles. I'll keep a single import block with TextInputEditText at the top and one doc comment that names both built kinds. I'll keep one constructor, the i/obj form that the rest of the body follows, and drop the stray empty beforeTextChanged and partial afterTextChanged. I still need to check that the full versions of those callbacks exist once further down, so the class keeps implementing TextWatcher.

Merging the text is not enough on its own. The switch on this.type has only a default branch, which casts the target to VehicleOverviewsFragment. If the filter sheet constructs the watcher with type 1, that cast would fail at runtime. I'll add an explicit case 1 that returns early, so the report sheet gets no side effects from this method and any other type still reaches the overview search handling. A test should pin both sides. With type 1 and a target that is not a VehicleOverviewsFragment, a text change must not throw. With another type, the vehicle overview search branch still runs.